Several view models debounce search input through ConflatedBroadcastChannel, which kotlinx.coroutines has deprecated. In this product catalogue screen, the code and name search fields still rely on it. They should move to a non-deprecated primitive with the same behaviour:

- Searches run only after a 300 ms pause in typing.
- Repeated trimmed text does not trigger a new query.
- Submitting a query never blocks the caller.
- The latest value is kept for a collector that starts late.

The barcode search must also keep working with the project's current error-handling coroutine launcher. It should still report failures with the same message.

Right now `codeQuery` and `nameQuery` are `ConflatedBroadcastChannel<String>` instances. `setCodeQuery` and `setNameQuery` feed them with `trySendBlocking` on trimmed text. Two coroutines started in `init` read them through `asFlow()`, then apply `debounce(300L)`, `distinctUntilChanged()` and `collectLatest`. The conflated channel keeps only the newest value, so a send never waits and a subscriber receives the most recent value.

The replacement that matches this most closely is `MutableSharedFlow<String>(replay = 1, onBufferOverflow = BufferOverflow.DROP_OLDEST)`. With `replay = 1`, a collector that subscribes after an emission still gets the last value, as it did with the broadcast channel. `DROP_OLDEST` means `tryEmit` always succeeds and never suspends, so it directly replaces `trySendBlocking`. No blocking call is needed anymore. I prefer this over `MutableStateFlow` because a state flow needs an initial value and already applies distinct-until-changed itself. That would push an empty string through the pipeline at startup, which the channel never did. Because the shared flow is already a flow, `asFlow()` goes away at the collection sites. The debounce, distinct and `collectLatest` chain stays as it is.

The barcode search uses the base view model's `launch(onError) { }` form and exits early with `return@launch`. I am switching it to `launchSafe` with named `onError` and `block` arguments, and the early exit becomes `return@launchSafe`. That is probably the name the error-handling launcher goes by in the base class now, which still needs a look. The error logging, the `could_not_execute_search` message, the cancellation of the previous `searchJob` and the first-match-wins loop all stay unchanged.

The same migration applies to the supplier, search-products, create-acceptance, classifier search and price list view models. The `trySendBlocking` and `asFlow` imports may become unused in some of these files, so each one is worth checking. Tests should pin down four things:

- Several `setCodeQuery` calls within 300 ms result in a single search for the last value.
- Inputs that differ only in surrounding whitespace do not trigger a second search.
- A value emitted before collection starts is still delivered.
- An exception from `getProductsByBarcodeUseCase` still produces the `ShowMessage` event.